SlideDrawStrategy looks up several track dimensions by raw numeric resource IDs, while the small thumb height next to them already uses a named reference. These hardcoded numbers are unreadable and can silently point to the wrong value if resource IDs shift. All lookups should use named dimension references.

The method that returns the top padding picks a dimension for MIX, AUDIO and ALL by passing literal integers to getResources().getDimension(). Every other mode gets 0. The thumb-height method does the same for the ALL case, while its other branch already uses R.dimen.track_video_thumb_height_small. Literal IDs depend on the current generated R values. They break without warning whenever resources are renumbered, and they give a reader no hint of what is being fetched. I want to swap each literal for the matching named dimension: track_top_mix, track_top_audio, track_top_slide and track_video_thumb_height_all.

Before I do, I need to check that these names exist in the dimens resources and that each one really maps to the ID it replaces. The ALL mode using a name with "slide" in it looks odd, so that pairing especially needs checking. If any name is missing, the resource has to be declared. The behaviour should stay the same: the MIX, AUDIO and ALL branches, the 0 default and the int truncation are all untouched. A test could assert that each mode returns the value of its named dimension.